The playlist and library code passes songs and playlists around in raw, untyped lists. Every caller has to cast each element back to Music or MusicSet, and the compiler cannot catch a wrong element type, so a mistake only shows up at run time as a ClassCastException. The same applies to the scanner's song list, the play queue, and the ringtone helper that walks the full song list. I want these lists to carry their element types, so the casts go away and misuse fails at compile time. Behaviour, queries and stored data must stay exactly as they are.

Today PlaylistManager deals only in raw collections. getPlaylists returns a bare ArrayList, and getMusicSets, getMusicList and queryMusic return bare Lists. savePlaylistOrder, saveMusicOrder, addMusicsToPlaylist, addMusics and addScannedMusic all take bare Lists. Inside the class, the loops iterate over Object and cast every element: `(MusicSet) o` when saving playlist order, `(Music) o` when inserting songs, and `(Music) musics.get(i)` when writing sort indexes. The cleanup pass in addScannedMusic casts the same element twice. None of this is wrong at run time, but nothing stops a caller from passing a list of the wrong thing, and the compiler flags raw-type use throughout.

The element types are already clear from the code. getPlaylists and getMusicSets both build MusicSet values, as their doc comments say. getMusicList and queryMusic build Music rows from the cursor. The save and add methods cast to Music or MusicSet. So I parameterize every signature and local with the type it already holds: ArrayList<MusicSet> for getPlaylists, List<MusicSet> for getMusicSets and savePlaylistOrder, and List<Music> everywhere else. The loops then become typed for-each loops, and the casts disappear. I keep the explicit `new ArrayList<Music>()` form rather than the diamond operator, so the change makes no new demand on the language level.

I considered loosening parameters to wildcards such as `List<? extends Music>`. No caller needs that, and the exact type matches how the lists are built, so I leave it out. I also keep getPlaylists returning ArrayList instead of widening it to List, because changing the declared type could ripple into callers. The goal is type information only, not a reshaped API. The SQL, the transactions, the conflict handling and the early returns on null or non-positive setId all stay exactly as they are.

Callers have to follow. MediaScanService builds the scanned list and hands it to addScannedMusic, so its list and its recursive scan parameter become List<Music>. Its extension set becomes Set<String> while I am there. The ringtone helper in MusicIntents iterates getMusicList(new MusicSet(-1, "", 0)) and can drop its cast. PlayQueue holds an ArrayList of songs, and getCurrentMusic casts on get, so its field, getter and setter become ArrayList<Music>. Any other caller that assigns getPlaylists or getMusicSets to a raw variable will still compile, only with warnings. Callers that pass lists into the save methods still need a look to confirm they pass the right element type.

One raw loop remains in MediaScanService: it iterates FileUtils.getAvailableStoragePaths as Object and casts each entry to String. That method's return type lives in another class. I would leave it alone here rather than widen the change, and note it for a follow-up.

Generics are erased, so runtime behaviour should be identical. The main check is that the project compiles with no new errors, and that raw-type warnings drop in the touched files. A test should still pin down behaviour. It should add a list of songs to a playlist, confirm that a second add reports false, reorder the songs with saveMusicOrder, and read them back in the saved order through getMusicList. It should save playlist order and read it back from getPlaylists. Finally, it should run addScannedMusic with a path that does not exist on disk and confirm that song is pruned.